Failed loads on the home feed, in a column's video list and in the classify screen are not handled well. When a refresh or load-more cannot reach the server, the spinner can stay on screen. The next load-more can also skip the page that failed, so those videos never appear. In the classify screen, a request still running for an earlier tab or page can answer late and overwrite the current list. The classify screen's retry must load its tabs again without doubling them. Rotating the main screen must not leave old tabs on screen under the new one. These paths need regression tests.

The production fixes are spread over several screens. NewHomeYLDFragment needs to finish both refresh and load-more when the column request fails or returns no columns. ItemVideoYLDActivity, ClassifyVideoYLDActivity and the home fragment need to step `from` back after a failed load-more. ClassifyVideoYLDActivity needs to cancel `launch2` before it starts another list request. MainActivity needs `replace` instead of `add` for the home fragment. This test class has to pin the first three behaviours. MainActivityTest covers the recreation case.

Today each list screen raises `from` before it requests a page. Only a timeout or an SSL handshake failure switches to the no-network panel, and that panel's retry reloads the same page. Any other failure, such as a refused connection, ends the animation and leaves `from` raised. The following load-more then asks for the page after the one that failed. On the home fragment, a failure of the column request can end without either `finishRefresh` or `finishLoadMore`, so the header stays spinning. The fix steps `from` back only when `from > 0` and the error is not one that shows the panel. That keeps the panel's retry on the same page.

For the test I need a failure that is not a timeout, so the panel does not appear and the step-back branch runs. I'll set the `callshow.server` system property, which the network layer probably reads per request, to a local port where nothing listens, and restore the old value in a `finally`. The failure has to be fully handled before the server comes back. So inside that window I wait until the SmartRefreshLayout state returns to `RefreshState.None`. Waiting on that state also checks that the spinner ends. I pass the layout lazily because on the home screen it only exists after the activity has been built inside the block.

The home scenario goes like this. I build MainActivity while the server is unreachable, find NewHomeYLDFragment, idle the looper and trigger `autoRefresh`, then wait for the layout to go idle. With the server back, a refresh must fill the grid to 10 items. A load-more that fails and is then repeated must bring the count to 14, not to whatever a skipped page would give. I repeat this in ItemVideoYLDActivity, started with a `subid` extra. I expect 10 items first, then one failed load-more, a second one, and 14 items. These counts depend on what the stub server serves for each page, so I should check them against its data.

For the classify screen I extend the existing test. Once the tabs show 4 and the videos show 6, I keep the current tabs adapter and click `tv_try_again`. Then I wait until the adapter is a new object and the video names are back to 6. The assertion is that the tab count is still 4, not 8. Cancelling `launch2` in `getDataList` matters here. Without it, a reply from an earlier request could arrive after the retry's and replace the list. I lay the tabs out again before clicking position 2, because the adapter has changed.

Edge cases I'm watching: `from` never drops below its start, because of the `from > 0` guard. A coroutine cancelled in `onDestroyView` rethrows its CancellationException instead of touching `requireView()`. That matters once the test activities are torn down while requests are still running. The test also needs the new imports: Intent, ItemVideoYLDActivity and RefreshState.